Joining a party room and the daily room-creation quota misbehave. A guest who is not signed in can tap a room, but the join cannot go through, and it is not picked up again after sign-in. Submitting a password with no private room selected does nothing and gives no explanation. When several quota reads overlap, an older answer can replace a newer one. The quota also starts out empty, so the create screen has no value to show. Joining should work for guests by way of sign-in, a missing selection should be reported, and the quota should always show the latest read.

Right now `PartyRoot` handles join and quota entirely in its own methods. `join` sets `busy`, clears `joinStatus`, and runs `repo.join(room.id, memberName, password)` through `request`. On success it calls `enter`, which builds the summary and members, bumps `generation`, connects `realtime`, and starts follow for a member. It never looks at whether anyone is signed in, so a guest's tap cannot be carried through a sign-in and completed afterwards. The password screen's `onSubmit` uses `selectedRoom.value?.let`, so with no selection the tap is simply dropped. `refreshQuota` sets `quotaLoading` and writes every successful result straight into `quota`. A slow early read can therefore overwrite a later one, and `quota` stays null until the first read lands.

The app's root already holds the session, the login-return screen, and the current screen, and the sibling helpers such as `openPartyControl` and `saveCurrentPartyRoomSettings` take such states directly. I'll move join and quota onto those shared helpers instead of growing a second copy inside `PartyRoot`. `join` will take `authSession`, `pendingLoginReturn` and `currentScreen`, clear `actionStatus`, and hand everything to `joinPartyRoom`. That includes a new `pendingJoinRoom` state, which holds the room a guest picked while the sign-in is pending. I can't route it through the old `request` unchanged, because that path has no concept of the guest-to-sign-in step.

For the quota, I'll add a `quotaGeneration` counter. `refreshPartyQuota` increments it before each read and passes it to `partyRoomRequest`, so probably only the newest overlapping read gets to write `quota`, and `quotaLoading` is reset when the request never starts. `refreshQuota` becomes a value built by `partyQuotaRefreshAction` rather than a method. The retry callback therefore changes from `party::refreshQuota` to `party.refreshQuota`. I'll also make `quota` non-null, starting at `PartyQuota(0, 0, 0)`. The create screen's `quota` parameter probably expects a nullable type today, so it needs a look and likely a type change.

The password step moves to the `PartyPasswordContent` composable, which gets `LocalContext.current` for a toast. It reads the selected room at submit time, not at composition. With no room it sets `joinStatus` to "请先从房间列表选择私密房间" and shows the same text as a toast. The `party_password_layout` review screen shows a placeholder private room and ignores submissions. `enter` will keep only the `actionStatus` reset and pass the rest to `enterPartyRoom`. Since `enterPartyRoom` gets no follow coordinator, I need to confirm that follow still starts for members who join. That probably happens inside `joinPartyRoom`, which does receive `follow`.

There are some edge cases to watch. `memberName` is no longer passed to `join`, so I have to check where the display name now comes from, or whether the server fills it in. If the selection changes while a join is in flight, the result should not be applied to a different room, which is what `generation` and the session check are for. A guest whose sign-in is cancelled should not be left with a stale `pendingJoinRoom` that fires on a later sign-in.

Tests should cover several things. Two overlapping quota reads that complete out of order should leave the newer value in place. `quotaLoading` should return to false when the read never starts. A guest tapping a public room should record the pending room, set the login return, and go to sign-in, with the join finishing after sign-in. A password submit with no selected room should set the status message and not attempt a join. The layout review screen should never trigger a join.